Several failure paths in the chat screen crash or misbehave. Picking a contact leaves the contact and phone cursors open. After the camera permission prompt, the camera opens even when not every requested permission was granted. A photo with no readable EXIF data crashes the rotation step. A failed JPEG write is ignored and an empty or broken file is uploaded anyway. A server reply with no body crashes the upload callback. Also, if the activity is recreated while the "choose number" dialog is open, picking a number crashes. These should fail cleanly: show an error where the user needs to know, log otherwise.

The contact-pick branch of onActivityResult queries the chosen contact into `cursor`, then queries its numbers into `phones` to fill `arrayNumeros`. Neither cursor is ever closed, so each pick leaks two. I will close `phones` as soon as the numbers are collected, before the size check and the dialog or form logic. I will close `cursor` at the end of that branch, once every path through it has finished with it.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch calls lanzarCamara() if only `grantResults[0]` is granted. The camera flow probably asks for two permissions together, so I need to check that request. If so, a user who denies the second one still gets the camera and fails later. I will require `grantResults.length > 1` and both entries granted. The camera test should no longer pre-grant CAMERA, so that it goes through the real prompt path.

In the photo processing, `exif` is built inside a try/catch that only prints the stack trace. It can stay null, and the next getAttributeInt call then throws. A null `exif` should mean ORIENTATION_UNDEFINED, which leaves the matrix unrotated. The save step is worse. It declares `outputStream` outside the try, ignores the boolean from `compress`, and has an empty catch, so it falls through and builds a RequestBody from whatever is on disk. I will use try-with-resources so the stream closes on every path. I will treat a false result from `compress` as an IOException. In the catch I will print the trace, show a toast with R.string.error, and return, so nothing is uploaded. Returning from the catch is better than uploading and letting the server reject it, because the user sees the failure at once.

Both Retrofit onResponse callbacks call `response.body().string()` directly. On a non-2xx reply the body is null and this throws a NullPointerException, which the `IOException` catch does not handle. I will log the body when present and otherwise log `response.code()` as an error. That is enough for these callbacks, which only log.

The recreation crash is not in this file. ChooseNumberDialogFragment gets its callback through addCallback. A fragment the system restores after recreation never gets that call, so numberChosen dereferences a null mCallback. The fix belongs in the fragment: when no callback is set, fall back to the host activity, which this class probably already implements as NotifyChosenNumber. I should confirm that before relying on the cast. The test should pick a contact with two numbers, recreate the activity through its controller, and tap the first entry. It should then find an `abreaAnadirContacto(` call carrying '611111111' instead of a crash. The existing single-number and no-number cases should still pass unchanged. A null-EXIF or failed-compress case would ideally show the error toast and no upload request on the mock server.